Banner density selection sends every screen above 3.0 into the xxxhdpi bucket (5), however high its density is. xxxhdpi should cover only densities up to 4.0, and anything above that should stay at the default bucket, so each bucket matches a bounded density range.

Right now `BannerController` reads `getDisplayMetrics().density` and walks a chain of `<=` thresholds. The final plain `else` assigns `densityBucket = 5` to everything above 3.0, so the xxxhdpi bucket has no upper bound. The fix is to give that branch its own ceiling, `density <= 4.0f`, and drop the catch-all. Any density above 4.0 then matches no branch and keeps whatever `densityBucket` started with. The comment does not say what that default is. I'd rather bound the last branch than add a new top bucket, because nothing defines a bucket past 5.

The comment above the chain promises that anything above 3.0 gives 5, so it has to be rewritten to say that values above 4.0 now stay at the default of 0. That 0 is also the ldpi value, and I should check that whatever uses `densityBucket` handles it sensibly for such screens. Tests should cover 3.0 giving 4, a value just above 3.0 giving 5, exactly 4.0 giving 5, and something above 4.0 giving 0.